In the currency dialog, confirming with text in the amount field that isn't a valid number crashes the app with a NumberFormatException. Invalid input should instead leave the dialog open and save nothing. An empty field should still count as 0.

In the confirm click handler, when a listener is set, the code reads amountEdit's text. It treats an empty field as 0 and otherwise calls Double.parseDouble on the string. Text like "." or "1.2.3" makes parseDouble throw. Nothing catches that exception, so it escapes the click handler and takes the app down. The existing comment even notes the throw. What's wanted is that bad input keeps the dialog up. So I wrap only the parse in a try/catch for NumberFormatException and return early from the handler. That skips both listener.onCurrencyConfirmed and dismiss().

I could pre-validate with a regex or restrict the input type. But the parser is the authority on what is a valid double, so catching its exception is simpler and covers every case. I keep the empty-as-0 branch unchanged and update the comment to match. I give no error feedback, so the user may not know why the dialog stays open; I'll probably look at that later. A test should check three things. Invalid text leaves the dialog showing without calling the listener. Empty text confirms 0. A valid number confirms that value and dismisses the dialog.